In the precision point dialog, the add button is enabled as soon as the distance or angle field holds any text, even a lone "." that is not a number. It should stay disabled until every switched-on field holds a real number, so a bad value is never submitted.

Right now canContinue() checks only that each enabled field is non-empty after trimming. With both switches on it needs nAngle and nDistance non-empty, with one on it needs just that field, and with both off it returns false. A decimal input probably lets the user type "." alone, which passes the emptiness check, so the button lights up for a value that won't parse later. I'll replace each emptiness check with a small helper that tries Float.parseFloat and returns false on NumberFormatException. That puts the button rule in line with whatever parsing probably happens on submit. Writing a regex by hand would risk drifting from that parse.

Empty strings still fail, because parseFloat throws on "". Both switches off still gives false, and the Javadoc needs updating to say "holds a number". A test should open the dialog, check that the button starts disabled, then set distance to "." and angle to "90" and assert it is still disabled. Valid values like "100" and "90" should enable it.